Several methods in the circulation utility class build a result into a local variable whose only use is to be returned on the next line. This covers the list wrappers for loans and reservations, the payment and skip paths that return the result of `finMsg`, and the `<MSG>` envelope builders for the special-service loan list, single renewal, bulk renewal and reservation cancellation. The pattern adds noise and triggers static-analysis warnings. I want these methods to return their values directly, with behaviour and output unchanged.

Right now `wrapLoanList`, `wrapResList`, `skip`, `getSerLoanListMsg`, `renewOne`, and the two payment-style methods that end with `finMsg(con,rdid,barcode,curfun,pay,vMsg)` all follow the same shape. They compute a string, store it in `retStr`, `returnStr` or `xmlString`, and return that variable on the next line. The same is true of the method that ends by returning the "已经取消预约" message and the one that wraps a message it built up in its renewal loop. None of these variables is read again, changed, logged, or passed anywhere. The temporaries carry no meaning, and they are exactly what "immediately returned local variable" checks flag.

I'll inline each expression into its `return` statement. The other option a reader might think of is keeping the locals for debugging, so a breakpoint can sit on the value. The expressions are short concatenations or single calls, though, and a debugger can still show the return value. Consistency with simpler code wins. I'm not touching the surrounding logic. In `renewOne`, `WebRenewBook` still runs first and `msg` stays as a named local because it is a real intermediate. In `getSerLoanListMsg`, `serLoanListStr` stays as well. In the cancellation method, the SQL log call and the title lookup through `DbUtil.sqlSELECT` keep their order, so side effects happen before the return exactly as they do now.

For edge cases, Java evaluates string concatenation with null operands the same way whether or not the result goes into a variable first. A null `items` or `msg` still yields the text "null" inside the tags, which is no better and no worse than today. Order of evaluation and exception behaviour are identical, because only the storage step goes away. The trailing whitespace and tabs after some of the old return lines disappear, which is harmless. I'm leaving the odd comment placement after `skip`, "记录最近流通操作员号", where it is, since moving it is outside this cleanup.

Nothing else should need to change, because method signatures and visibility stay the same. Existing tests, if there are any, should keep passing unchanged. A focused test would assert that `wrapLoanList("x")` yields `<LOANLIST>x</LOANLIST>` and that `wrapResList` yields the `<RESLIST>` equivalent. Another would check that `getSerLoanListMsg` output starts with "<MSG>\n" and ends with "\n</MSG>". Those tests pin down the exact byte-level output the callers depend on.